In the finding-match radar view, the two radar image lookups are typed as nullable. If the inflated layout is missing either image, the failure is hidden or shows up later and far from its cause. The lookups should be treated as required and fail immediately at view creation.

Inside the AndroidView factory of FindingMatchScaffold, I inflate R.layout.layout_finding_match_radar and call findViewById for iv_radar and iv_radar_users. In Kotlin these results come back as platform or nullable types, so the later code that sets the users animation from isTradeOrder either needs safe calls or depends on an unchecked assumption. Both views are required for the radar to work. A missing id means the layout is broken, not that some valid state should be tolerated. So I assert non-null with !! right at the lookup. That keeps the failure at the factory, which runs once, and lets the rest of the block use plain non-null references.

I could add ?. at each use, but that would silently drop the animation when the layout is wrong, and I don't want that. The isTradeOrder logic stays as it is. A test should inflate the layout and confirm both ids resolve, so that renaming an id breaks the build or the test and not the screen at runtime.